The OTP login test in this file opens the language chooser and then the screens the app restarts into. None of those activities is ever destroyed. Their view models keep the graphs they were built with, so state leaks past the end of the test and can affect later tests. Once the test has reached HomeActivity, every screen it opened should be torn down, the way a device would destroy them. The test should still check that the flow ends on HomeActivity.

Right now the test takes the intent the login flow starts for ChangeLanguage and passes it to Screens.follow with maxScreens 2, then casts the last activity to a FragmentActivity to find the rvLanguage list. After the choice it follows the restart intent through Screens.follow again, with maxScreens 4. Screens.follow builds each activity with Robolectric.buildActivity(...).setup() and throws the controller away. So nothing can later destroy those activities, and the graphs their view models hold stay alive. The splash test's own comment says destroying clears the view model and drops the cached graph.

I'm giving Screens.follow an optional opened list that it fills with each controller it builds. SplashStartTest and HomeScreenTest use it the same way. For the language screen I build ChangeLanguageActivity directly with buildActivity and keep its controller. The language intent leads through the dispatcher to a single screen, so following it buys nothing and would hide the controller. I seed the opened list with that controller, pass the list to the second follow, and destroy everything in it before the final assertion. Looking the last activity up by type would not help, because the controllers are what destroy needs.

Edge cases: the destroy should come after the navigation has settled, so it follows the follow call. Destroying an activity that has already finished should be harmless under Robolectric, which is probably fine but still worth a look. The test should still prove that the last screen reached is HomeActivity. The screens list is printed on failure.